Listener code in the control-surface proxies uses several different interfaces and event types for the same job: ValueChangeListener with ValueChangeEvent, ResourceListener, and EventCallback with ValueEvent. The cursor browser filter column proxy still uses the old ValueChangeListener/ValueChangeEvent pair. It should follow the single listener and event convention the rest of the proxies now use, so the observer code is consistent.

Today CursorBrowserFilterColumnProxy keeps mCurrentFilterColumnListener as an anonymous ValueChangeListener. Its typed eventOccurred takes a ValueChangeEvent, reads getNewValue(), casts the result to BrowserFilterItemTarget and passes it to setTarget. A bridging eventOccurred(Object) casts the raw event to ValueChangeEvent and hands it to the typed overload. Other proxies are moving to ChangeListener with AtomEvent, and their handlers read getNewValue() (PlaybackPositionListener, for example, switches from getValue()). This class should follow the same convention so one listener shape is used across the codebase. It also must keep compiling and registering against the source if that source now only accepts the new listener type.

The smallest fix is to swap the listener type and the event type in the imports, the field, the typed overload and the bridging cast, and leave the behaviour alone. getNewValue() is still the accessor, so the cast and the setTarget call stay the same. I keep the Object bridge because the field uses the raw ChangeListener, just as the old code used a raw ValueChangeListener. This is safer than making it generic, which might change where the listener gets registered. A test should check three things: an AtomEvent carrying a filter item retargets the proxy, a null new value clears it, and the navigation flags are recomputed.